The GATT server setup in BtModelImpl sometimes never comes back. If the existing server has stopped, or was created when no BluetoothManager was available, later setup calls return early and do nothing. The device then stays without a working GATT server. A stopped or unusable server should be rebuilt. Only a running server that holds a platform GATT server should be kept as is.

Right now the early-return guard, which runs both before and after taking gattLock, skips the rebuild when gattServer exists and either is not running or already has a platform GATT server. That is backwards for the not-running case. A stopped server is exactly the one that needs replacing, yet it is left in place forever. The path where no BluetoothManager is available makes this worse. We still assign gattServer = server there, and such a server never runs, so every later call sees a non-running server and bails out. The intent is clearly to keep only a healthy server. So I'm rewriting the condition as a plain conjunction: gattServer is non-null, it is running, and getGattServer() is non-null. Anything else falls through to the rebuild.

Both copies of the check need the same condition, because the double-checked pattern only works if they agree. The comments above the check and at the assignment should describe the new rule. I'm leaving the assignment itself alone. A server built without a manager will fail the running check next time and get rebuilt. A test should pin down three cases: a stopped server is replaced, a running server with no GATT server is replaced, and a running server with a GATT server is kept.